The payment presenter for the preferential VIP screen logs and shows toasts through calls whose names are unclear: a one-letter import, `a.d(tag).a(message)` for logging, and `ToastUtils.r(...)` for the "支付失败" toast. Nobody can tell at a glance what these do or at what level they log, so the code is hard to read and change. The sibling presenters have the same problem. The wanted outcome is that these calls use the readable, named logging and toast methods. Behaviour must not change: same log tags, same messages, same toast text, same loading handling.

Right now `EasypayPreferentialPresenter` logs in four places: the error listener and `onNext` of the pay request, and `requestVipData` together with its error listener. Each call goes through the unclearly named `a.d(Logger.hbq).a(...)`. Both error listeners hide the loader and then call `ToastUtils.r("支付失败")`. `requestVipData` retries through `RetryWithDelay(2, 2)` before the error listener runs. None of that flow needs to change. The problem is only that these call names give a reader nothing to go on.

I'm mapping each call to its readable form. `a.d(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, which keeps `Logger.hbq` as the tag and the same string as the message. `ToastUtils.r(...)` becomes `ToastUtils.showShort(...)`. The one edge I need to be careful about is argument order. The old call passes the tag to the first method and the message to the second, so I must not swap them. I'm logging at debug level because these are trace messages. I'm leaving the message strings as they are, including the "EasypayVipPresenter" prefix in this class, because cleaning up that text is a separate change and would break anyone grepping existing logs. I'm also not adding any new logging or changing control flow, so the `pairList` null and code checks stay exactly as they are.

The same pattern is in `EasypayVipSecondPresenter`, which uses the literal tag "hbqvip" in places, and in `EasypaySigningPresenter`. `WallerViewModel` uses a toast method with a different short name and the unclear application accessor. I'm updating those files in the same pass so the codebase stays consistent, and other callers probably need the same treatment. I still need to check that `showShort` really matches whatever duration and threading the old `r` used. A test should check that each error path hides the loader once and shows "支付失败" once, and that `onNext` hides the loader before any payment handling.